When a file is copied between the disk image and local storage in the file-system browser, the "done" message is posted no matter how the copy ended. If the user cancels, or a read or write fails partway through, the app still reports that the export or import finished, sometimes on top of an error it has already reported. The user is left believing a truncated file is complete. Export and import should report completion only when the whole file has actually been transferred. A cancel should report no completion, and a failure should show only its own error.

Today the export path copies the disk file to a local FileOutputStream in chunks, under a loop that stops early when dlg.hasCanceled is set or a read fails. After the loop it closes the disk handle with SFClose and posts MSG_FILE_EXPORT_DONE unconditionally, and the existing comment says so explicitly. The import path is the mirror image: it reads the local file through a FileInputStream and writes chunks to the disk, tracking progress in nDstReadPos. After the try block it also closes the handle and posts MSG_FILE_IMPORT_DONE unconditionally. So a cancel or a mid-copy failure still produces a success message.

The counters needed to tell a full copy from a partial one already exist. They are nPos in the export loop and nDstReadPos in the import loop, but each is declared inside the inner block, so it is out of scope where the done message is posted. I hoist each declaration out to sit beside nSize, keep the existing updates in the loop, and gate the post. Export posts done only when nPos equals nSize. Import posts done only when nDstReadPos equals localFile.length(). The handle close stays unconditional because it must happen on every exit path. I prefer this to checking hasCanceled or adding an error flag: a position comparison covers cancel, read errors and write errors with a single test, and it adds no new state.

Edge cases need care. nSize on the export side is narrowed to int, so for files of 2 GiB or more the comparison runs against the narrowed value, which is the same value the loop copies against. On import, localFile.length() is a long while nDstReadPos is an int, so large files will probably never compare equal. That probably matches how the loop already treats nSize, but it still needs a look. A zero-length file gives 0 == 0 and still reports done, which is right. I also need to confirm that nPos and nDstReadPos advance by exactly the bytes actually transferred, not by the requested chunk size.

A test should pin down four cases for both directions: a full copy posts done exactly once, a cancel midway posts nothing, a failed read or write posts only its own error code, and an empty file still posts done.